The app uses two event buses side by side. Some screens post and subscribe through our own `eventbus.EventHub` wrapper, and others use greenrobot's `EventBus` directly. Handlers are declared with greenrobot's `@Subscribe`, but registration and posting in places like the G-control pairing screen and the account activation and phone verification screens go through `EventHub`. This mix makes it hard to know whether a posted `NetEvent` or `AccountChangedEvent2` will reach its subscribers. Posting, registering and unregistering should all use greenrobot `EventBus` directly, so every event travels through one bus and the wrapper can be retired.

The pairing activity registers itself in `initData` through `EventHub.getDefault()` and unregisters through the same call in `onDestroy`. Its handlers use greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. Inside the Wi-Fi receiver it posts `NetEvent(1)` once the current SSID contains `wifiName`, `NetEvent(-2)` when Wi-Fi is disabled, and `NetEvent(-11)` on a failed connection. The account screens in Kotlin post `AccountChangedEvent2` with `type = 1`, and sometimes `AccountChangedEvent`, through `EventHub` as well. I can't confirm from here whether `EventHub` forwards to greenrobot's default instance or keeps its own bus. Having two entry points is the real problem, because a subscriber on one bus never sees posts made on the other.

The fix is to call `org.greenrobot.eventbus.EventBus.getDefault()` directly at every register, unregister and post site, and drop the `eventbus.EventHub` import. I'd rather not keep the wrapper and route everything through it. The subscriber side already depends on greenrobot's annotations and `ThreadMode`, so the wrapper adds indirection without hiding the library. Changing the post sites alone isn't enough. Register and unregister in this activity have to move together, or it would register on one bus and unregister from another and leak. That's why `initData` and `onDestroy` need to change as a pair.

Edge cases worth keeping: the `connectedPosted` and `failedPosted` guards still make sure the success and failure events fire at most once per attempt, and the event payloads stay exactly the same. In `AccountPhoneTwoActivity` the two events must still be posted in the same order before `HomeActivity.start`. Every other file that imports `eventbus.EventHub` probably needs the same treatment. I'll search for remaining references before removing the wrapper, since any caller left behind either breaks the build or silently posts into a bus nobody listens to.

A test should register a subscriber for `NetEvent` on `EventBus.getDefault()` and drive the receiver with each Wi-Fi state. It should check that codes 1, -2 and -11 arrive, and that the guarded ones arrive only once. A second test should check that after `onDestroy` the activity is no longer registered. For the account flow, a subscriber on the default bus should receive `AccountChangedEvent2` with `type == 1`.